EventBus messages across the app are identified by bare integers such as 1, 9, 17, 25 and 26, scattered across senders and subscribers. Nobody can tell what a number means or find every place that uses it. I want these codes to have readable names shared by every poster and receiver, so a typo or a mismatched code can't silently break the wiring between screens.

SocHistoryFragment subscribes to MsgEvent and calls updateChart when the type is 25. The only reason that works is that HistoryFragment's postHistoryToChart also happens to post 25. The same is true for every other code: VolHistoryFragment also listens for 25, the landscape fragments listen for 26, HistoryFragment handles 1, 17, 9, 23, 33, 28 and 29, and presenters post 13 and 16. Matching two ends of an event means searching for a literal number. Comments like "Type 25 is expected to carry…" are the only documentation.

I'm moving the codes into one shared Events holder in the model package and switching every sender and subscriber to the named constants together. Doing it file by file would leave mixed literals and names, so it all goes in one pass. The values have to stay exactly the same so routing doesn't change. 25 becomes REFRESH_HISTORY, distinct from REFRESH_HISTORY_LAND for 26. The unchecked cast of msg.data to List<HistoryBean> stays as it is. A test should post the REFRESH_HISTORY event from HistoryFragment and check that both portrait chart fragments update while the landscape ones ignore it. It should also check that the constants keep their old numeric values.